WebView screens set themselves up through WebViewConfigurator and send special links through ProductJumper. The framework's web package already covers the same work, so the app keeps two parallel ways to configure WebViews and route URLs, and they can drift apart. In the product all-parameter screen, and in the other WebView screens, setup and routing should go through the shared framework helpers, with the same behaviour as today.

At present ProductAllParameterFragment builds a WebViewConfigurator around detailActivity and the webView. It sets a ProductWebViewClient, a ProductWebChromeClient and a WebViewHandler(null), then calls configure(). When its client meets UrlConstants.SPECIAL_URL, it hands off to ProductJumper.handleSpecialUrl(detailActivity). I'm moving this onto WebViewUtils from the framework web package. The shape is the same: a constructor taking context and view, setWebViewClient and setWebViewHandler. Two names differ: the chrome client setter is setChromeClient and the final call is setupWebView(). For the special URL I pass the url itself to PageUtils.startActivityByUrl. PageUtils is already used for other routing, so ProductJumper's fixed handler probably isn't needed. I still need to confirm that startActivityByUrl opens the same page for that URL as handleSpecialUrl did.

This has to happen in every caller before ProductJumper and WebViewConfigurator can go. ProductDetailsFragment, ProductParameterFragment, ReceiveNotifyActivity and OnlineSeviceActivity get the same swap. Some of them called apply() and some called configure(), and both become setupWebView(). Where code sets setUseWideViewPort(false) after setup, it must stay after the new call so the override still holds. A test should check three things: tapping SPECIAL_URL still opens the intended page, the chrome and handler hooks are still attached, and trusted-domain URLs still load inside this WebView.